The edge-to-edge inset setup in our screens builds its one-element view lists through `ImageLoader`, and in one place through `FormBinder.listOf`. Both are unrelated helpers that hide what is being passed. I want these calls to use plain standard-library lists, so screens stop depending on those helpers for this purpose. Inset behaviour must stay exactly as it is.

In `PrivacyFragment`, `EdgeToEdgeUtil.applyInsetPadding` takes `ImageLoader.of(bind.privacyToolbar)` and `ImageLoader.of(bind.mainLayout)` as its view-list arguments. Other screens do the same with `ImageLoader.wrap`, `listOf` or `collectViews`, and `AddressFormFragment` uses `FormBinder.listOf` for two views. An image-loading class making view lists is confusing, and it ties every screen to `app.compat.core.ImageLoader` for no reason. Each of these calls probably returns a plain list of the given views, but I still need to confirm that none of them adds null-filtering or other side effects before I rely on that.

For single views I'll use `Collections.singletonList`, and `Arrays.asList` where two views are passed. Both give lists that can't change size. That is fine as long as `applyInsetPadding` only reads the list, which I should check. Each file then swaps its `ImageLoader` or `FormBinder` import for `java.util.Collections` or `Arrays`. A test should show that the toolbar still receives top padding and the main layout still receives bottom padding on each screen.